The comment saying a default value is returned on any failure, including a null context, sits on the thin wrapper `getString` rather than on `getString3`, which does the work and catches the failures. Javadoc and IDE hints therefore document the wrong method. The comment should describe the method that actually behaves that way, with no change in behaviour.

Right now the Javadoc "Returns defValue on any failure, including a null context" is attached to `getString`, which only forwards its arguments to `getString3`. The guarantee it describes comes from `getString3`. That method calls `context.getSharedPreferences(xmlFile, Context.MODE_PRIVATE)` inside a try block, catches any Throwable, and falls through to `return defValue`. A null context fails inside that try block and ends up returning the default. Anyone reading `getString3` sees no contract, and the wrapper carries a promise it keeps only by delegating.

I could copy the comment onto both methods or rewrite it. Simply reordering is enough: `getString3` goes directly under the existing comment, and `getString` follows it unchanged. Both signatures and the delegation stay the same, so callers need no changes. A test can still pin down that both methods return the default for a null context and for a missing key.